The presenter layer is moving every presenter onto the base presenter's newer context and view accessors. The feedback, multi-edit and document-detail presenters already follow it. The edit-card presenter still uses the old ones in all three calls: sending the verification code, loading the bank list and submitting the card. That leaves it out of step with its siblings and probably with the base class. It should use the same accessors as the others, with no change in what the user sees: the same toasts, the same re-login redirect, and the same view callbacks on code 200.

Right now each of the three calls in EditCardPresenter builds a ResultObserver with getContext() and a boolean. The boolean is false for sendVerificationCode and loadBankList and true for submitCard. On a code of 200 the observer hands the bean to getView(): showVerificationCode, showBankList or showSubmitResult. For other codes, sendVerificationCode and submitCard check whether the decimal text of the code starts with "80". If it does, they show the default toast through getContext(), clear the user and route to "/login/ActivityLogin". Otherwise they show a fixed message, "获取验证码失败" or "编辑银行卡失败". loadBankList ignores anything that is not 200, and every onFail only logs.

The need comes from the base presenter, not from this class. FeedbackPresenter, EditMulPresenter and DocumentDetailPresenter have all moved to getContext21() for the observer and the toasts, and to getProxyView() for the view callbacks. This presenter extends the same BasePresenter, so it has to follow. Otherwise it either stops compiling, if the old accessors go away, or it keeps a path the rest of the code no longer uses. I'm not sure why the context accessor has that name. I'll use it as the siblings do.

I could keep getView() and wrap each callback in a null check for a detached view. I won't, because the base class now offers a proxy view and the sibling presenters use it. getProxyView() probably forwards to the real view only while one is attached, which would cover a response that arrives after the screen is gone. I still need to check that in BasePresenter rather than assume it. Hand-written guards in one presenter would drift from the others and duplicate whatever the proxy already does.

The change is mechanical, and it must touch every use in this class. That means all three ResultObserver constructors, both showDefaultToast calls, both showTextToast calls and all three view callbacks. If I miss one, some old accessors stay in use next to the new ones. The "80" prefix rule, the fixed failure messages, the order of clearing the user before navigating, and the silent handling of non-200 bank-list codes all stay as they are. This task is only about the accessors, so any change to that handling belongs in a separate piece of work. The other presenters already migrated are not my concern here. The remaining ones in the project probably need the same treatment and are worth a search.

The edge cases are the same as before, but they now go through the new accessors. A code of 80 or 8001 must still trigger the re-login path. A code of 8 or 180 must still show the fixed message. getContext21() must give the toasts and the observer a usable context at the point the response arrives. That is worth checking in the base class, since ResultObserver probably uses it to show a loading indicator when the flag is true.

A test should pin down four things. A 200 response reaches the matching view method through the proxy. An "80"-prefixed code shows the default toast, clears the user and navigates to the login route. Other non-200 codes in the verification and submit calls show the fixed text. A non-200 bank-list response produces no view call and no toast. If the proxy is meant to tolerate a detached view, one more test should deliver a response after detaching and expect no crash.